The JSON mapper for AirQualityData calls parser and generator methods by single-letter names like e(), B(), C(), d(), r() and c(). That makes the parse and serialize logic hard to read and check. These calls should use the real JsonParser and JsonGenerator method names, with the mapper's behaviour left as it is. The sibling mappers need the same cleanup.

Today parse() in the AirQualityData mapper reads the current token with e() and advances with B(). If the current token is not START_OBJECT, it calls C() to skip and returns null. Otherwise it loops until END_OBJECT, reading each field name with d(), advancing, handing off to parseField, and skipping leftovers with C(). serialize() wraps the output in r() and c() when writeStartAndEnd is set and writes the "current" field name with c("current"). The work is correct, but c() means one thing with a string argument and another without, so a reader has to guess. I'm mapping each call to its Jackson meaning: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

This is a rename only. The control flow, the null-returning branch and the rule that a null current is left out of the output all stay the same. The AirQuality, AirQualityCurrentDay, Point and SquadMembers mappers follow the same pattern and get the same treatment. In Point, y(), e() and b() become getValueAsDouble, writeStartArray and writeEndArray. A round-trip test should check that a nested "current" object parses and serializes back unchanged, that non-object input gives null, and that a null current produces no "current" key.